The localized string helpers expose methods with an unexplained "2" suffix, getQuantityString2 and getStringArray2, even though they simply mirror the standard Resources methods. The names should drop the suffix and match what Android developers already expect, so callers read naturally and nobody wonders what the "2" means.

LocalizedStringUtils wraps getCurrentResources() and forwards to getQuantityString(id, quantity, formatArgs) and getStringArray(id). The wrappers carry a "2" suffix that seems to mark no variant: each one forwards directly, and its neighbour getString already uses the plain name. The suffix only adds noise at every call site. TimetableFragment, BookingFragment, StopoverHotelDetailsFragment, RecentSearchToModelMapper, FormatHelper and PresentationDateHelper all call these methods, along with other files I still need to look through. I prefer renaming to the plain names over adding overloads or keeping deprecated aliases, because the class is internal and every caller can move at once.

Behaviour must not change. In TimetableFragment the call passes only the plurals id and daysCount with no format args, so the varargs signature still resolves the same way. Because the names now match Resources, I need to check that no caller accidentally resolves to a Resources method instead of the static wrapper. A compile across all modules, plus an existing plural-formatting check if one exists, is the main thing to pin down.